The flyer send task no longer compiles. It still calls the app model's old field-encoding method, but the model has been reworked and renamed across the app. Sending a flyer must keep building the same "TEMPLATE|<template id>|<palette index>|<encoded fields>" layout string against the current model.

FlyerSendTask builds the layout string from four parts. It joins "TEMPLATE", the id of the selected template in task.screen.templates, task.screen.paletteIndex, and the editor's fieldValues JsonObject encoded through app.appModel.encodeFields. The model that appModel now refers to has had its API renamed throughout. FlyerEditor now calls getFlagged, getAppDetails, generateId and getTemplatePalette, and PromoteDialog calls addOrUpdateFlyer. The field encoder now lives under the name encodeParams, so the old call no longer resolves.

The least risky fix is to swap in the new name and leave the string's shape and separators alone, because whatever parses the layout expects that format. I probably need to confirm that encodeParams accepts a JsonObject and encodes it the same way encodeFields did. Otherwise saved flyers would differ. The CUSTOM_NOTIF handling and the details text stay as they are. A test should send a flyer with known field values and check that the layout prefix, template id, palette index and encoded fields come out exactly as they did before.